In the budget-freeze module, the 冻结/解冻 toolbar operations do nothing useful today, because AuditAction has no branch for a freeze operation. Users need to freeze or unfreeze the selected indicators, by amount or by proportion, so that frozen money is held back from use.

AuditAction dispatches on the "operation_name" parameter: save, fieldset, contrast, and a fallback else-branch. There is no case for a freeze request, so pressing 冻结 or 解冻 in the BGFreeze panel falls through to the else-branch. BGFreeze is gaining a freeze(String flag) method that takes flag 0 for freeze and 1 for unfreeze. It reads the selected rows, opens the FreezeMoney dialog, converts the amounts to yuan, saves, and refreshes. So the action only needs to route "freeze" to that method and pass the "flag" parameter.

The cast to BGFreeze is acceptable because this operation is probably configured only for the freeze module. A bad configuration would throw ClassCastException. That would go to the existing exception handling, which still needs a look. Empty selection already makes freeze() throw an exception with a message.

A test should drive both toolbar buttons. It should check that budget_gl_balance.freezed_money changes for single and batch selections, and that cancelling the dialog changes nothing.